The virtual-environment detection class is hard to read because its names say the wrong thing. The public method that runs a command and collects process entries is called `uid`, which suggests it returns a user id. Its local names (`file`, `s`, `PM`, `counts`, `pis`, `pi`, `u`, `v`) and the inline comment that refers to `uid` make the code harder to review still. The emulator check has the same problem with `EMULATOR_FILE`. I want names that say what each method and value is, with behaviour and results left exactly as they are.

The class runs three checks and does not stop early. `path` looks for any entry of `VA_PACKAGES` as a substring of the files directory. `packages` counts installed packages whose name equals our own and reports a hit when the count is more than one. The third method runs `EXEC[1]`, gathers process entries into a list and returns a `Pair` of a flag and that list. The results are combined into a map where VIRTUAL is "1" or "0" and VIRTUAL_PROC holds the entries. The third method is named `uid`, yet a separate method builds the "u…_a…" user string from `Process.myUid()`. So one name suggests a uid while the method that really deals with uids has a different name. That mismatch is the main cause of confusion. The rest is short or shouty local names that tell a reader nothing.

I am renaming `uid` to something that says it collects processes. I am not splitting or restructuring the checks, because the no-short-circuit order is intentional and the comment explains why. Locals become descriptive: `filesDir` and `vaPackage` in the path check; `packageManager`, `count`, `installed` and `info` in the package check; `userId` and `appId` in the user string. The comments that mention `uid`, `u` and `v` must change with them so they still match the code. In the emulator helper, the array becomes `emulatorFiles` and the loop variable becomes `emulatorFile`, which follows ordinary Java local naming.

Because the process method is public and static, any callers elsewhere have to be updated. I still need to search for them. The `patchProxyResult`/`changeQuickRedirect` hooks at the top of each method are unclear to me. They may be keyed to method names, so I should check whether renaming a public method affects them before I rely on this being purely cosmetic. Nothing else in the logic changes: the same comparisons (`count > 1`, `contains`, `exists`), the same division and modulo by `PER_USER_RANGE`, and the same map keys.

A test should pin down that behaviour is unchanged. That means identical map contents for positive and negative cases of each check, including a package count of exactly one versus two. It also means the existing user-string output for a UID such as 1010123. For the emulator helper, the test should confirm that one existing path from the list still gives true and that none gives false.